The hand-written data binding classes in module_my key their variable and field-change IDs on a separate set of state constants, not on the IDs that data binding generates for the module. The IDs the framework passes in therefore may not match, so view-model variables may not be accepted and property changes may not refresh the views. The bindings should use the module's real binding IDs.

In CompanyMemberItemBinding, onChangeItemViewModelEntity marks the entity dirty only when fieldId equals StateCodes.NONE. setVariable accepts the item view model only when variableId equals StateCodes.PENDING, and after setting the view model it notifies StateCodes.PENDING. These constants probably do not line up with what the data binding runtime passes. A whole-object change arrives as BR._all, and the variable is set through the id generated for "itemViewModel". If the values differ, setVariable returns false and edits to the member entity never dirty the views. I will switch to BR._all and BR.itemViewModel and import BR in place of StateCodes.

I could instead adjust the StateCodes values to match BR. That would tie one hand-kept table to generated numbers that can shift whenever layouts change, so referencing BR directly is the sturdier choice. The same substitution is needed in the sibling bindings (AddMember, Enterprise, BindEmail, BindMobile), which use BR.viewModel; their comments that mention the old constants should be updated too. StateCodes may then have no users left, which needs a look. A test should check that setVariable(BR.itemViewModel, vm) returns true and that an entity change with BR._all sets the dirty flag while other field ids return false.